Page visibility and availability checks across the app pass bare numbers such as 3, 5, 10 and 12 to identify pages. Nobody can tell from those numbers which page is meant, and a wrong digit would quietly hide or show the wrong menu entry. Every call site should name the page it checks, so the code reads clearly and the meaning of each check is obvious.

In this bookmark fragment, the options menu hides the training and quiz entries through Configuration.getPageVisibility with 10 and 12. The action-mode menu hides the favorite and bookmark actions with 3 and 5. Other screens use the same numbers: history, favorite, training and the tab visibility dialog. The training screen also uses 17 and 2, and the tab dialog uses 9, 15 and 1. I'm replacing each literal with a named page-ID constant on Configuration: TRAINING_PAGE_ID, QUIZ_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID and the others. That way the IDs live in one place and every caller shares them. I'm not building an enum or reworking the getPageVisibility/getPageAvailability signatures, because both take an int and keeping that type leaves stored preferences and the rest of the callers untouched.

The edge case is the value itself. Each constant must equal the number it replaces, otherwise a menu item silently flips visibility. The constants have to be declared on Configuration. Some sites, such as the TabMenu constructors in the tab dialog, still pass raw numbers and probably deserve a follow-up look. A test should pin each constant to its old value, for example favorite 3, bookmark 5, training 10 and quiz 12, and check that the bookmark menus still hide training, quiz, favorite and bookmark entries when those pages are not visible.